Publishing a live item fails silently. If the user-lookup request or the publish request returns a non-"ok" result, or errors out, nothing shows and the user is left guessing whether anything happened. Whenever either step fails, the user should see a short message: "发布失败，请稍后重试" (publishing failed, please try again later). That way they know to retry instead of waiting.

Right now there are two chained requests. The first fetches a UserBean, stores its id in userId and calls submitPublish() when the result code is "ok" and the id is non-empty. The second, inside submitPublish, calls showPublishSuccess() on "ok". In both, the non-ok branch and onRequestError are simply empty, and the comment even documents that failures show nothing. I'll add an else branch and fill each onRequestError with a toast through LoadingDialogUtil.showToast, using PublishLiveActivity.this as context. I'm using that helper because this class already uses it for messages, and one shared failure string keeps it simple for the user.

One case I'm deliberately leaving alone is an "ok" user lookup with an empty userId. It still does nothing, and I'll word the updated comment precisely so it doesn't claim more than the code does. A test should pin down both paths. For each request, a non-ok code and a thrown error should each produce the toast. An ok user result with a real id should still reach submitPublish, and an ok publish should still call showPublishSuccess with no toast.